The AdMob wrapper class in app.ads2 is named AdManager. That is a generic name that sits beside the Facebook, StartApp and Unity managers in AdNetworkManagers, so it hides which network it serves. It should be named for AdMob, and every reference to it should follow.

ActivityLoadCallback keeps an AdManager owner and an Activity. When the consent form is dismissed, it calls AdController.INSTANCE.loadAdMobInterstitial(). The owner class holds at most one loaded ad per format and is used only for AdMob. AdNetworkManagers builds it next to FbInterstitialManager, StartAppInterstitialManager and UnityAdShower, so the generic name reads as if it covered every network. I am renaming the type to AdmobManager instead of adding a typealias, so no ambiguous name lingers. Behaviour stays the same; this is a pure rename.

In this Java file the field, the constructor parameter and the local in onConsentFormDismissed change their type. Everything that touches the class has to follow: the consent, interstitial, rewarded and native listeners, the this@AdManager label inside the class, the imports of app.ads2.AdManager, and PuzzleActionsTest. Other callers still need a look. A test only needs to confirm that the project compiles and that the existing puzzle flow still loads interstitial and rewarded ads.